Several parameter and local names in the plugin view and header code are cryptic or wrong, for example pluginId, nId, us, su, s, stringIntegerMap, key, runnable and the misspelled paddint. The names should say what the values are, such as the view mode, the peer id or the speaker, so the code is easier to read and review. Behaviour must not change.

In PluginViewManager, showViewIn takes an int named pluginId and passes it straight through to factory.createPluginView. The value probably selects which kind of plugin view to build rather than naming a plugin, so I rename it to mode. initHeadVideoView takes nId and forwards it to initFakeHeadVideoView on HorizontalListHeadView or SinglePluginView. I rename it to peerId, which describes the id it carries. Both are parameter renames only, so every call site and the branches on view type stay the same. It is still worth checking that the factory's own parameter name and the callers' javadoc agree with mode.

The same cleanup goes through the related files. ShuangShiHeaderView gets hidePopViewRunnable in place of runnable, padding in place of paddint (I also drop the redundant int cast), and mediaId in place of nId. In BaseHeaderView the volume map becomes volumes and the mirror flag becomes mirror. In SinglePluginView, us, su and s become users, speaker and states. These are names only. A test should confirm that nothing moves: the same view is built for each mode, the same id reaches initFakeHeadVideoView, and the auto-hide timer is still posted and removed correctly.